The loan-request screen for this loan type names its pickers and widgets by position. They are layout1 through layout4, selected1Text through selected4Text, a picker called usePicker, and a drawable called imagesA. The pickers themselves already have meaningful names: contractPicker, examPicker and locationPicker. Each time someone reads the submit check, the request building or the selection callback, they have to work out which numbered field means what. The fields should carry names that say what each one represents. The screen's behaviour and the data it sends must stay exactly the same. The sibling house-mortgage screen is getting the same treatment.

Today the activity binds four RelativeLayout rows and four TextViews through @ViewInject. The rows are re_content_credit_context_1 to _4, and the TextViews are their _selected labels. They map to four choices, shown by the comments next to them: how documents are submitted, how the contract is signed, whether an on-site examination happens, and where it happens. The fields themselves are called layout1–4 and selected1–4Text. The first picker is usePicker, and "use" does not match anything it picks, since it holds submitDatumNames. The other three pickers already have descriptive names. This mismatch is the whole problem. Nothing is broken; the code is just hard to follow. The submit validation chains getSubmitDatumKey(selected1Text…), getSignContractKey(selected2Text…) and so on, and onOptionSelected has to pair usePicker with selected1Text.

I'm naming each field after its domain concept and reusing the vocabulary the code already has. The submit-datum picker becomes datumPicker, which matches submitDatumNames and getSubmitDatumKey. The other fields become datumLayout/datumText, contractLayout/contractText, examLayout/examText and locationLayout/locationText, so each layout, label and picker share one stem. I'm keeping the resource IDs in the @ViewInject annotations and the onClick switch unchanged. Renaming them would mean touching the XML layouts and the other activities that might share those IDs, which is a much larger change for no behavioural gain. Inside initViews, imagesA becomes drawable, since it is just the back icon's drawable.

Every use has to move together: the field declarations, the listener wiring, the creation of the pickers, the show calls in onClick, the four validation branches, the four request.add calls in the submit path, and onOptionSelected. Two comments mention layout4 by name. One is beside the visitExamineLocation parameter and the other is in the exam branch of onOptionSelected. Both need updating so they don't point at a field that no longer exists. The comment explaining that each picker gets its list while the list is still empty stays as it is. It is still accurate, because setItems still receives the same submitDatumNames, signContractNames, examinationNames and locationNames objects.

Edge cases are about keeping behaviour the same rather than about new logic. The location key is still sent when the location row is hidden, and it still becomes "-1" when the text is empty. The exam branch still toggles the location row between VISIBLE and GONE based on getExaminationKey(item) equal to "1". The validation order and toast strings do not change. Field identity matters in onOptionSelected because it compares picker references with ==. The renamed datumPicker has to be the same field that initViews assigns, or the first choice would silently stop updating its label.

Since @ViewInject binds by annotation rather than by field name, renaming the fields should not affect injection. That assumes the injection library doesn't rely on field names anywhere, which is probably true but worth a quick look. The house-mortgage activity follows the same pattern with context1Layout and context1Selected, and I'm renaming those in parallel to notarization, examination, location, pledgeCard and spouseAppear so the two screens read alike.

A test, or a manual check, should confirm that each row opens its own picker and that the picked value lands in that row's label. It should also check that picking the examination option whose key is "1" shows the location row, and that any other choice hides it. Finally, it should confirm that the submitted request still carries submitDatumMode, signContractMode, acceptVisitExamination and visitExamineLocation with the same keys as before, including "-1" for an empty location.